The payment options object no longer matches what the order, finish-order and payment-manager code expect. It cannot hold the order part and Google Pay part of a split payment, the amount the server reports as already paid, or a tip. Many of its queries use names that do not match what callers use. Callers need to reset and refresh these amounts, apply an order's reported payment, choose a sensible default method, and ask about corporate payment, available methods and tip state. Without this, the finish-order flow cannot show or settle split, prepaid or tipped payments.

Today the options class holds the total, cash, cashless, bonus and card parts, a card commission, the selected card, the Google Pay card info and token, and the autopayment and hold statuses. It has no field for the order part or Google Pay part of a split payment, nothing for an amount the server says is already prepaid, and nothing for tips. Callers in the finish-order screen already ask isPaidByCorporate, isPaidInFull and isCashlessPayment. The payment manager calls setSelectedCardId where it used to set a client card id. The current names, such as isBonusCoversTotal, isHoldSuccess, isAutoPaymentWaiting, getNonZeroPaymentSum, recalculateSums and isCashlessNCashSelected, do not match those callers.

I rename the existing methods to what the callers use and keep their bodies unchanged. isPaidInFull still compares bonusSum and totalSum with exact double equality. getSplitSum still returns the first positive part in the order cash, cashless, card. distributeSums keeps its clearing logic. I could have left the old names as aliases, but two names for the same check would spread. getMaxPayableSum becomes public because a caller needs the cap. findCard now takes the OrderStore key as a String and passes it straight through, so the int-to-String conversion inside the method goes away.

For the new state I add orderSum, gpaySum, prepaidAmount, tipsAmount, tipsEnabled and tipsUpdated. resetAmounts zeroes every sum, including the commission and the new parts. It leaves the chosen method, the card and the tips alone, so a rider's tip survives a recalculation. updateAmounts takes only the bonus, prepaid and total values the server reports. setTipsAmount marks the tips as updated. setTipsLimit only caps the amount with Math.min and does not touch the flag. clearTips resets both. hasTips needs tips enabled and a positive amount. applyOrderPayment sets the method and card only when the order state names them, since empty strings would wipe a valid choice, but it always sets the bonus sum.

A few helpers read other state. setDefaultPayment selects the card through selectCard when getSelectedCard still finds it, and falls back to cash otherwise. isPaymentChanged compares the stored method with the one saved in slot "0". I still need to check whether getPaymentMethod can return null there, because the comparison calls equals on it. removeClientCard clears the selected card only when the options belong to that client; getClientId can be null, so I check for that before unboxing. isPaidByCorporate is false without a client and otherwise checks for the ENTITY client type. isCardSumIncludingCash is true when cash is positive and card plus cash exceed total less bonus. The comparison is strict, so exact equality does not count.

Some calls now depend on payment-manager methods. selectGpayPayment uses canUseGpayNow instead of isGpayReady, and syncCashMethod uses canUseCashless instead of hasCashlessAccount. hasAvailablePaymentMethods reads cash, card, cashless and canUseGpayNow. Those manager methods probably land alongside this change, but I need to confirm they exist with matching meaning. I also need to search the project for every old method name, including selectCardMode, setGpayCard, setGpayCardId and getGpayCardId, and update the call sites.

Tests should pin down the following. resetAmounts zeroes every sum but keeps the tips and the method. updateAmounts sets exactly its three values. After setTipsAmount, isTipsUpdated is true, and clearTips resets it. setTipsLimit lowers but never raises the amount. hasTips is false when tips are disabled, even with an amount. isCardSumIncludingCash is true for total 800, cash 300, card 800 and false when the parts exactly equal total less bonus. applyOrderPayment ignores empty type and card. setDefaultPayment falls back to cash. isPaidByCorporate is false with no client.